On the edit-profile screen, tapping the dog gender, age or state rows pops up a single-choice dialog that rewrites the shown value and the in-memory person on the spot. This in-place editing is not wanted here. The state picker only ever offers the one state of the person's own zip, so it is no real choice. The age list and gender pair just copy sign-up values. These rows should go back to display-only, with no dialog and no change to the profile when tapped. Only the breed row should still open its own picker screen.

Right now the click handler in EditUserProfileActivity has a switch over row ids. Besides the breed row, which starts SelectBreedActivity for a result, it has cases for rl_dog_gender, rl_editprofile_age and rl_state. Each one calls a private showChoices helper. The helper builds an AlertDialog with setSingleChoiceItems, pre-checks the entry matching the TextView's current text, writes the picked value back into that TextView and hands it to a small ChoiceListener. The listeners set myPerson's dog gender, also updating the first DogProfile via firstDog(), or set the person's age, or set the zip's state description. The age list is built as 83 strings starting at 18, and the state list holds a single entry.

I want these rows inert, not given a different editor. So the cleanest route is to drop the three cases together with the ChoiceListener interface and showChoices. I don't want to keep the helper around unused, or turn it into a read-only dialog. A dialog whose only option is the current state, or that changes values locally with no clear path to saving them, does more harm than having no dialog. Once those go, the imports of DialogInterface, the support AlertDialog and java.util.Arrays have no users and should be removed. firstDog() stays defined, but I should check whether anything else still calls it now that the gender listener is gone. I also need to look at the click binding. If the row ids are still listed there, taps simply fall through the switch and do nothing. That is the behaviour I want, but I'd rather confirm it than assume it.

The edit-profile test that opened these dialogs, checked the counts and checked-item positions, and picked "Male" and "45" no longer matches anything. It goes away together with its choices and pick helpers and the ListView, Person and ShadowDialog imports they needed. Other parts of the project are being tidied at the same time, such as the chat screen going back to person.getDefaultProfileImage(). I'll keep those separate in my head from this screen's behaviour.

A test worth keeping would open the editor and tap each of the three rows. It should check that no dialog becomes the latest shown. It should also check that the gender, age and state text, along with the matching fields on the logged-in person and its first dog profile, keep their values. A breed-row tap should still start SelectBreedActivity with REQUEST_BREED.